The math helpers in MathUtils are cluttered with explicit casts to double that Java already performs on its own, in round and angleBetween. They should read cleanly with exactly the same results, as part of a wider tidy-up of the codebase.

Right now round computes v + 0.5F, casts that float sum to double, floors it and casts to int. angleBetween casts the float radian value from atan2 to double before calling Math.toDegrees, then casts the result back to float. Math.floor and Math.toDegrees take only a double parameter, so the argument widens from float to double implicitly. Dropping the explicit inner (double) casts therefore changes nothing in the bytecode semantics. The addition still happens in float before the widening, so rounding behaviour at half-way values stays the same.

I keep the outer (int) and (float) casts, since those narrow and are required. The same kind of cleanup is going on elsewhere, for example in MutableVector3.length. A test only needs to confirm unchanged outputs, such as round on positive and negative halves and angleBetween on a few known vector pairs.